Column-level INSERT privileges are not checked against the columns an INSERT actually writes. A user granted INSERT on only some columns of a table, for example GRANT INSERT (ID) ON ITEMS, should be able to insert into those columns and nothing else. Today the column-level check only treats UPDATE's SET list specially and, for any other command, looks at the columns referenced through the table. An INSERT that names only granted columns should succeed. An INSERT that names no columns covers every column, so it should fail with error 15001 when a column in it is not granted.

When a table-level privilege is missing, defBase falls back to checking each column. Right now it picks the columns this way: for an UPDATE checked with "U" it walks the updateCommand's column list, where the entries are expColumn. In every other case it walks table.getColumns(), where the entries are refColumn. The same UPDATE-and-"U" test is repeated in a second place, the loop that decides how to turn each element into a defColumn. INSERT with "I" gets no handling of its own, so the columns it names never decide the check.

My plan is to compute the named columns once, into a collxnVector. For UPDATE with "U" that is the update's column list. For INSERT with "I" it is insertCommand's getColumnList(). In any other case it is an empty vector. Both branch points then test whether that vector is empty. A non-empty list is walked as expColumn via getColumnRef().getRefDefColumn(). An empty one falls back to the table's refColumns. That handles an INSERT with no column list: it checks the columns referenced through the table, which probably means all of them. It also keeps the two branches in step, so I don't have to copy a second command-type test into both places.

There is a catch. The expColumn entries of an INSERT list need a column ref before getRefDefColumn() works. So the insert's name-to-column binding also has to call setDefAndTabRef on each named expColumn with its defColumn and table. An UPDATE with an empty SET list can't happen, so treating "empty" as "use the table" changes nothing for it. The grant test should pin down three things. After GRANT INSERT (ID), DAN's INSERT INTO QUSER.ITEMS (ID) VALUES (7) returns "ok, 1 rows". A full-row INSERT ... VALUES (8, 'x') fails with error 15001 on privilege I for the column not granted. Existing UPDATE column checks stay as they are.